The invoice option lists are reached through `Invoice.getObjTypeOptions()` and `Invoice.getTypeOptions()`. These are Java-style getter functions on the companion object, which reads awkwardly from Kotlin. Make the two lists plain read-only properties, `objTypeOptions` and `typeOptions`, while still building a fresh list on every read.

Besides `empty()`, the companion object of `Invoice` has two option functions. `getObjTypeOptions()` builds an `arrayListOf` with the personal and company `OptionItem`s, and `getTypeOptions()` builds one with the VAT and normal items. Each call returns a new mutable `ArrayList`. Since they take no arguments and only describe constant data, they are really properties written as getter methods. Turning them into `val` properties with custom getters, `objTypeOptions` and `typeOptions`, is the idiomatic form.

I use `get() =` rather than a plain initializer. That way every read still produces a fresh `ArrayList`, so a caller that mutates its copy cannot change what another caller gets. Kotlin callers that use `getObjTypeOptions()` or `getTypeOptions()` will stop compiling, so those call sites probably need updating to the property syntax; I still need to find them.

Java callers keep calling `getObjTypeOptions()` through the companion, so they should be unaffected. A test should check two things: each property returns the two expected items in order, and two reads give distinct list instances.